The building/unit selector's method for enabling or disabling its building and unit combos is named `setEnabled2`. That name is unclear and easy to confuse with the standard `setEnabled`. It should be renamed so that the lease, work order and scheduled work order forms read clearly when they toggle the selector.

In `BuildingUnitSelector2`, `setEnabled2(boolean)` enables or disables `buildingCombo` and `unitCombo`. The "2" suffix says nothing about what the method does. It also sits next to the component's own `setEnabled`, so a reader of `LeaseForm` can't tell which one they need or how the two differ. I'm renaming it `setCombosEnabled`, which says plainly that it toggles the inner combos. I'm not folding this into an override of `setEnabled`, because that would change how the Swing container's own enabled state behaves, and the callers seem to want only the combos toggled. The method body stays exactly the same.

The rename means every caller has to be updated too. `LeaseForm` calls it in two places, once with `true` and once with `isEnabled`. `WorkorderForm` calls it in two places, and `ScheduledWorkorderForm` calls it once. I should also search the project for any other uses of `setEnabled2`, since a missed one will only show up when compiling. Because the behaviour doesn't change, a successful compile plus a quick check that the lease form still toggles both combos is enough.